The transaction details screen still requests its paged list from the app server over plain HTTP, while the rest of the app's server calls are moving to HTTPS. This call should use HTTPS too, with the same parameters and paging, so every endpoint uses one scheme.

In TransactionDetailsActivity the list request builds a sign from a list that includes the timestamp. It then builds an "http://" URL for detailsList.shtml. The query string carries the timestamp, that sign, the login id and token from CommonCache, and the page number. A Volley StringRequest sends it. The query carries id and token, and the other activities are being switched to https, so this screen should match them. The sign comes from the parameter list, not the URL, so changing only the scheme leaves the signing and parameters untouched.

The same string-building pattern repeats across many activities, so a shared base URL is tempting. I'll keep this to a one-word scheme change and not refactor it, in line with the other screens. The server has to answer on https for this path, and I still need to check that. Volley handles https natively. A test should confirm the request goes out over https with the same query parameters, and that paging still returns results.